In LegacyDataSource, the field that stores the peer connection timeout is named as if it holds seconds, but it actually holds milliseconds. setPeerConnectionTimeout takes seconds and multiplies by 1000, and the value goes straight to setSoTimeout and is returned by getPeerConnectionTimeout. Anyone reading the code has to rely on a comment saying "despite the name" to avoid a units mistake. I want the name to match the unit it stores, with no change to behaviour, so future edits don't mix up seconds and milliseconds.

The private field peerConnectionTimeoutSeconds defaults to 30000. The setter stores its seconds argument times 1000, the accept path passes the field directly to sock.setSoTimeout before reading the peer handshake, and getPeerConnectionTimeout returns the raw stored value. So the field is in milliseconds throughout, and its name is the only thing that says otherwise. The Javadoc on the field has to open with "Despite the name" to warn readers. That is a trap: someone could "fix" the apparent mismatch by adding another conversion, and the timeout would become 1000 times too long.

I'm renaming the field to peerConnectionTimeoutMillis and trimming the field comment so it simply states the unit. I'm not changing the public API. setPeerConnectionTimeout still takes seconds and getPeerConnectionTimeout still returns milliseconds. That asymmetry is odd, but callers probably depend on both signatures, so changing either is a separate decision. Converting the field to store seconds and multiplying at the setSoTimeout call would also work, but then the getter's return value would change, which I want to avoid here. The field is private, so only its uses in this class need updating: the declaration, the setSoTimeout call in the accept path, the getter and the setter. The existing comments near those uses already describe milliseconds and stay correct.

Behaviour stays exactly the same. The default is still 30000, 0 through the setter still lets the handshake read block indefinitely, and the timeout is still reset afterward as before. A small test can pin this down. A fresh instance's getPeerConnectionTimeout should return 30000, and after setPeerConnectionTimeout(5) it should return 5000.